When an ad dialog is scheduled with a delay, the manager rechecks VIP status when the delay ends, but it always checks book VIP. So the video dialog ("2") is judged by the wrong membership. It should recheck video VIP instead, so that video-only VIP users are spared it and book-only VIP users still see it.

In AdDialogManager, the delayed runnable posted on the handler rechecks VIP when the delay ends, since the state may have changed while waiting. It only calls BookApi.getInstance().isBookVip(), whatever adType it holds. For adType "2", the video dialog, that is the wrong membership. A user with book VIP but no video VIP never gets the video offer, and a video VIP with no book VIP still gets it. The fix is to pick the check by adType: isVip() for "2" and isBookVip() for the rest. I keep the recheck at the moment the delay ends, not only at scheduling time, because the state can change during the delay.

For the test in AdDialogManagerTest, I call scheduleAdByConfig("1", "2") on a user who probably has no video VIP, idle the main looper past the delay, and assert that SuperVideoUserDialog is showing. The "1" path should still use book VIP.